The search screen starts the Google Mobile Ads SDK through an unclear call, `d.u.c_2.f`, instead of the SDK's public initialization entry point. That is hard to read and fragile across SDK updates. The screen should initialize ads through the documented public API, with the same behavior as today.

In `SearchOne.onCreate`, after setting the status bar color and calling `AudienceNetworkAds.initialize(this)`, the code passes the activity and an empty `OnInitializationCompleteListener` to `d.u.c_2.f`. It is unclear what that class is. The listener signature and the imports of `InitializationStatus` and `OnInitializationCompleteListener` match `MobileAds.initialize(Context, OnInitializationCompleteListener)`, so the plan is to call that directly and import `com.google.android.gms.ads.MobileAds`. The empty callback stays as it is. I am not adding logic to the completion handler, so behavior does not change.

The same odd call probably appears in `SearchTwo`, `SearchThree` and `TipTricks`. `TipTricks` also uses unclear interstitial and `AdRequest` forms, so those screens get the same treatment in the same pass. Whatever else still references `d.u.c_2` needs a look. A test should pin down that the activity builds against the public ads API and still starts without crashing during ad initialization.